The owner dashboard gets the wrong view model. The provider slot registered for the dashboard builds an ActivityLogViewModel from the `app.more` package. The screen needs the dashboard view model, with its period, custom date, day and status-filter handling. Without it, owners cannot use the dashboard controls.

In SwitchingProvider, the case that gathers authRepository, userDao, deviceRepository, tabletRepository, menuRepository, validator, a ServiceHolder and the LanguageSettings currently returns `new ActivityLogViewModel(...)`. The class is imported from `app.more`. In the component maps, slot 25 (viewModelProvider25) is keyed to "app.more.ActivityLogViewModel". So whatever asks for the dashboard's view model is actually handed the activity-log one. I'll build `app.dashboard.DashboardViewModel` with the same eight arguments and drop the now-unused `app.more` import. I'm writing the dashboard class by its full name because the file already imports a sibling, MorePreferencesViewModel, from that package.

The constructor signature has to match exactly. I probably need to confirm that DashboardViewModel takes those parameters in that order. The key strings in ActivityComponentImpl's filter set and ViewModelComponentImpl's builder must be renamed to "app.dashboard.DashboardViewModel" too, or lookup by key fails. A reducer test should pin down two things. Picking a period clears the custom date. Selecting the same day twice clears it, while the status filter leaves the rest of the state alone.